The check-in screen tests get to the Progress tab by calling the home activity's navigateToTab directly. No user does that: a user taps "Progress" in the bottom navigation bar. If the bar's Progress item stopped working, these tests would still pass. Each test also repeats the same open-tab-then-open-form steps, and one of them hand-writes the Firestore updates that make Ava a member. The tests should reach the check-in form the way a user does, through the bottom bar, so they cover that path. The repeated setup should be written once.

Today each of the three check-in tests opens HomeActivity, idles, and calls activity.navigateToTab(HomeTabType.Progress). Then it idles again, clicks btnAddCheckIn and casts the fragment in fl_content_overlay to AddCheckInFragment. That is seven lines copied three times. The third test, todaysCheckInIsComparedWithTheFirstAndShared, also updates Ava's user_profiles document with a startDate and an endDate 27 days out. It then updates the startDate on plans/plan-ava so she counts as a member and her measurements are logged for the day. The problem is that navigateToTab bypasses the bottom navigation view, so these tests never touch what a user touches.

I'll add a private openCheckInForm() that opens HomeActivity and idles. It then taps the item labelled "Progress" inside bnv_navigation, using the same tap helper the sibling tests use. After that it clicks btnAddCheckIn, idles, and returns the activity and the AddCheckInFragment as a Pair. Each test destructures that into val (activity, form), so the rest of the test body stays as it is.

I'm not keeping a second idle() after the tap, unlike the old code after navigateToTab. The sibling HomeProgressTest reads rvListCells directly after a tap with no idle in between, which suggests tap already settles the main looper. I still need to confirm that in AppTestBase before relying on it. If it doesn't, btnAddCheckIn may not be laid out yet and the findViewById will hit the !!.

For the membership setup I'll call becomeMember() from AppTestBase instead of the inline updates. It does the same two Firestore writes, and it also calls UserRepository.getCurrent() and idles. The old inline code did neither, so the repository is now refreshed before the activity opens. That is more faithful than before. The comment explaining why the test needs a member stays, placed right above the becomeMember() call. The local today is still computed, since the test probably uses it later to look up the day's logged measurements. Once the tests stop naming HomeTabType, its import is dead and comes out.

I'm not adding a parameter to openCheckInForm for the membership case. Keeping becomeMember() as a separate call at the top of the test makes the order explicit: membership is written before the activity opens. It also leaves the helper with a single job.

The tests themselves keep asserting what they already do: the typed weight and the calculated body fat, the back photo picked from the gallery, and the comparison with the first check-in. What is new is that each of them now also fails if tapping "Progress" in the bottom bar doesn't bring up a Progress tab with a working Add check-in button. The other test classes, HomeProgressTest and HomeDashboardTest, move to the same tap and becomeMember approach, so the suites stay consistent.